The stats repository passes the auth headers to the stats API under the argument name `headers`. Other API interfaces now use `headerMap` for this parameter, so the stats calls no longer match their interface. Both stats requests, the camera stats sum and the object stats, should keep sending the same auth headers and request fields and compile again.

Right now `StatsRepository` calls `NetworkUtil.getAuthHeaders()`. When the result is non-null it calls `statsApi.getCameraStatsSum` and `statsApi.getObjectStats` inside `makeApiCall` and passes the headers by the named argument `headers`. Elsewhere the API interfaces are being brought to one naming scheme: `VehicleApi.vehicleSearch` now takes `headerMap`, `organizationId` and `attributesRequestBody`. So the stats API's header parameter is probably also being renamed to `headerMap`, and the old named argument will stop compiling. I still need to confirm that `StatsApi` actually uses that name.

The fix is to rename only the argument label at both call sites. I'm keeping named arguments rather than switching to positional ones. That keeps `cameraIds`, `cameraId`, `begin` and `end` clearly tied to their fields, which protects against silent reordering. Nothing changes at runtime: the null-header path and the request fields stay the same. A test should check that each stats call still sends the auth headers and the `begin`/`end` values from the request body.